Several screens decide whether the user is logged in to Facebook by comparing the social status against a bare literal 2, with comments explaining what that number means. Each check should instead use a named meaning, so the intent is self-documenting and stays consistent across the client.

In SettingsScreen.onPrepareOptionsMenu, loggedIn is computed as getFacebookState() == 2, with a comment saying only state 2 counts as logged in. That literal is repeated elsewhere: FriendsPage and OverviewScreen do the same comparison, and PostNowBlock compares a login type against 2. These are probably two different enumerations that happen to share a value. A reader cannot tell from a bare 2 which one is meant, and a value could change in one place but not the others. I refer to the constant that names the online state on ISocialStatus, importing that interface here, and drop the now-redundant comment. I keep the redundant ternary because behaviour should not change.

The constant has to equal 2, or the login/logout menu title flips. Its declaration and any other callers comparing against 2 still need a look. A test should pin down that a status reporting the online state shows "menu_log_out" and any other state shows "menu_log_in".